The board-building loop in the lotto view activity uses two counters named b1 and b2. Their names do not say which one is the visible board number and which one counts creation attempts, and the comment about skipped ids is hard to check against them. The ball-drawing code also contains stray "+ 0" offsets that look meaningful but are not. This is a readability cleanup, done alongside similar renames in other template activities. Behaviour must stay exactly the same.

In the board setup, the loop runs maxBoards times using b2. Separately, b1 starts at 1, forms the lottoId "board.%d", is passed to LottoBoard.create, and is incremented only when create returns a non-null board. The comment above the loop already explains this: a failed create makes the next attempt reuse the same id, so boards can end up shorter than maxBoards. With names like b1 and b2 a reader has to work that out again each time. I'll rename b1 to boardNumber and b2 to attempt so the code says what the comment says.

In the ball icon drawing, background.setBounds has "size - padding + 0" as its right edge, and canvas.drawText uses "cx + 0" for x. Adding zero does nothing, and it invites the question of whether some offset was meant to go there. I'll drop both. The resulting coordinates are identical, so the icon renders the same.

The value of this cleanup depends on it being purely mechanical. I'll make sure boardNumber replaces b1 at every use (the format call, the create argument, the increment) and that no use slips through. The surrounding lottoboard element lookup keeps using lottoId unchanged. No new tests are strictly needed. If any exist, the case worth pinning is a failing create: with maxboards 3 and board.2 failing, the ids should come out as board.1, board.2, board.2, and fewer boards than maxBoards should result.